The app crashes when someone logs in from the guide screen, the login screen, or logs out from system settings while MainActivity is not alive, for example on a fresh launch or after the system has reclaimed it. Each of these flows calls finish on a stale static MainActivity reference. Login and logout should complete and navigate normally whether or not MainActivity currently exists.

In GuideYeActivity's two login paths, after a successful response, the code starts either MainActivity (when biaozhi is "1") or ShouYe and then calls MainActivity.instance.finish() unconditionally. MainActivity.instance is a static field. It is probably null when GuideYeActivity is reached before MainActivity was ever created, or after that activity is destroyed. In that case the call throws a NullPointerException right after startActivity, and the screen's own finish() is never reached. LoginActivity and SystemSetAy use the same pattern and fail the same way.

I'll put a null check around each MainActivity.instance.finish() call and leave the surrounding navigation as it is. A larger fix is tempting: replacing the static reference with intent flags such as clearing the task, or a broadcast. That would change back-stack behaviour across several screens, though, and the crash needs only the guard. One edge case remains. If instance is non-null but stale, pointing at a destroyed activity, calling finish on it is probably harmless, but that still needs a look. There is also an ordering question: a freshly started MainActivity might set instance before finish runs and end up finishing itself. I'm not changing that here. The same guard has to go into LoginActivity, SystemSetAy and any other caller of MainActivity.instance.finish(). A test should start the login flow with MainActivity never created and check that no crash happens and that navigation to ShouYe or MainActivity still occurs.